Many instrumented tests repeat the same steps to wait for a screen. Each one looks up the nav controller for nav_host_fragment and polls until the current destination matches. Every test should be able to wait for a screen in one consistent call instead, with no direct Navigation lookups.

In the about test, versionContactTermsAndPrivacy taps the about menu item. It then fetches the NavController with Navigation.findNavController(activity, R.id.nav_host_fragment) and calls waitFor("about") until currentDestination?.id equals R.id.aboutFragment. The facts, stats, more apps, history, splash, analytics and premium tests all copy this same pair of lines, sometimes inline with the controller lookup inside the lambda. Each copy ties the test to the nav host id and to the androidx.navigation import.

I'm moving this onto the GameDriver test helper as goTo(activity, destinationId, label). Its label is the same string that waitFor received, so failure messages should stay the same. If the helper has to be created, it needs to wait on the destination the same way the current waitFor call does. Here I'll make the call GameDriver.goTo(activity, R.id.aboutFragment, "about") and drop the now-unused Navigation import. The other test files need the same substitution. This test still passes if, after opening the menu item, it reaches the about screen and shows the version.